The click listener for the scan buttons copies the same fragment field into throwaway local variables before using it. In one branch the copy has the concrete fragment type. In the other it is widened to a base fragment type, which needs an extra import. That makes a short handler harder to read than it should be. I want the handler to use the fragment directly and behave exactly as it does now.

Today `onClick` switches on `action`. For case 0 it assigns `this.fragment` to a local `f` of type `UserBarcodeFragment`. It calls `UserBarcodeFragment.showBarcodeDialog(f, null)`, then shows `f.interstitialAd` if it is non-null, or logs that it wasn't loaded. The default branch assigns the same field to `f2`, declared as `BaseFragment`. That declaration is the only reason the `fragment.BaseFragment` import exists. The branch then checks `FEATURE_CAMERA` together with `Camera.getNumberOfCameras() > 0`. If both hold, it starts `BarcodeScanning` with request code 9001; otherwise it toasts `R.string.no_camera`. The aliases add nothing: the handler runs on the UI thread and never reassigns the field, so every read sees the same object.

I'll reference `fragment` directly in both branches and drop the import. I'm removing the aliases rather than renaming them. Renaming would keep the pointless widening to `BaseFragment`, and one name for one object is clearer. Moving the call `startActivityForResult(9001, intent)` from the base type to the field's own type needs a check that it still resolves to the same method. Argument order and dispatch should be unchanged, but a subclass overload could change resolution. A null `getContext()` on a detached fragment is not handled before or after, and that stays as it is. `PriceUpdateCallback` gets a renaming cleanup instead, keeping its alias. Tests should confirm that case 0 still shows the dialog and shows the ad only when loaded, and that the default path still launches with 9001 or shows the toast when there is no camera.